The app recommendation list has fallen out of step with the shared exhibition-list plumbing and the page navigator. Its lifecycle hooks, its parent layout, its view-recycling call and its navigator calls still use the old names. It also still reads each app's `contentId`, although the app model now identifies apps by `sid`. The list needs to attach, lay out, scroll, restore its state and handle focus like the other exhibition lists again. Clicks, installs, updates and launches must report the app's `sid`, and the detail page must open with that `sid`, so statistics and navigation stay correct.

At present `AppRecListHandler` does its one-time setup in `onEnter`, adding `listLayout` to `this.container`. It loads tiles for the restored or zero offset in `onLoad`. It decides whether to trust saved state through `PageNavigator.hasSavedState()`, builds views with `PageNavigator.getAppContext()`, and recycles tile views through `itemViews.poll()`. The list base class it extends now owns a `rootLayout`. That base calls `buildViews` once, on the first attach, and calls `refreshScroll` followed by `refreshFocus` whenever the window size changes. So the handler's hooks no longer match what the base calls, and `container` is not what the base provides.

The simplest fix is to rename rather than restructure. `onEnter` becomes `buildViews` and adds `listLayout` to `rootLayout`. `onLoad` becomes `refreshScroll`. The bodies stay as they are. I considered driving tile loading from `buildViews` as well, but the existing comment says tiles must be loaded for the offset before `refreshFocus` runs so the focused tile has a view to update. The base's `setScrollState` already calls `refreshScroll` and then `refreshFocus`, so keeping the loading in `refreshScroll` keeps that ordering for free. Also, `buildViews` runs only while `rootLayout` is still null. Putting scroll work there would skip it on later attaches.

The navigator calls follow its current naming. `isPageRecovering()` replaces the saved-state check, and `getContext()` replaces `getAppContext()` for the `AppRecItemView` and `AbsoluteLayout` constructors. The tile cache's recycle call becomes `obtain()`. I should still confirm that it returns null on an empty pool the same way `poll()` did, because the fallback that builds a new `AppRecItemView` depends on that.

There are edge cases around restoring. When the page is not recovering, `savedState` stays null. `buildViews` then uses fresh params: width `contentWidth`, height `itemWidth`, x 0 and y `itemMarginLeft`. When it is recovering, the saved `layoutParams` are reused so x still matches `scrollOffset`, and `refreshScroll` reads that same `savedState`. Since `savedState` is read at construction and `buildViews` runs once, a later re-attach does not re-apply stale params. On attach the base calls `setScrollState` only when both dimensions are positive, and it reloads only when either dimension has changed, so a re-attach at the same size will not reload tiles. That looks intended, but I should keep it in mind. If `getPageValue` returns null while recovering, `buildViews` would take the saved-state branch with a null object. The existing code has the same exposure, and I am not changing it here.

The model rename affects the key handler. The item-click report (code 3) and the `PlayParams.contentId` passed to page 28 must use `selected.sid`. The install (0), update (2) and launch (1) reports must use `detail.sid`. `PlayParams` keeps its `contentId` field name, and only the source value changes. `AppRecDetailView` moves to `sid` as well, along with the title/subtitle fields. Other users of `AppDetail.contentId` elsewhere in the project still need a look.

A test should check the following. A fresh attach places `listLayout` in `rootLayout` with the default params, and a recovering attach reuses the saved params. After a size change, tiles exist before focus is refreshed. Pressing centre on a focused item reports code 3 with the item's `sid` and navigates to page 28 carrying that `sid`. The download path reports 0 or 2 with `sid` and starts a task. The launch path reports 1 with `sid`.